The dialog renderer mixes two jobs: forwarding a label to the shared label view (variant 0) and drawing "label：value" text itself for every other variant. The text-drawing path should live apart from it, and the birthday dialogs should look exactly as they do today.

Today the switch on `this.variant` has a `default` branch that casts the composer and flags. Unless the group can be skipped, it calls `sb.b` with `label + "：" + value`, the modifier from `x.b_2.w(n1.n_2.a, 16, 10)` and the text style read through `fd.a`; otherwise it calls `composer.V()`. Case 0 forwards to the label view and does not show the value. The birthday screen builds its dialog title with `new DialogRenderer(label, value, 1)`, so it relies on that default branch. I am moving the text-drawing variant into its own kinds class, `DialogRendererKinds`, and pointing that call site at it. I prefer this to keeping a catch-all branch that any unexpected variant would land in silently.

Once `default` is gone, a nonzero variant built here may draw nothing, depending on what comes after the switch. So I need to find every place that creates `DialogRenderer` with a variant other than 0 and repoint it. A test should confirm that the birthday dialog still shows "label：value" with the full-width colon and the same style arguments, that the skip path still calls `V()`, and that variant 0 still only forwards to the label view.